Several database actions in HubActivity, and the matching actions in other activities, run a parameterized SELECT through execSQL. Android's SQLiteDatabase.execSQL is documented as not meant for SELECT or other statements that return data. These lookups should go through the proper query API so they behave as documented, and any cursor they open should be released promptly.

In HubActivity three click handlers open a writable database from SixthTableHelper, EighthTableHelper or FourthTableHelper. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, and closes the database and helper in finally. execSQL is for statements that return no rows. Using it for a SELECT misuses the API and may throw on some platform versions. The fix is to call rawQuery with the same SQL and the same argument array. rawQuery returns a Cursor, and nothing reads its rows, so I close it right away. Otherwise the cursor would leak until it is garbage collected. The existing try/finally stays as it is.

The same pattern appears in many other activities, so I apply the identical change there too. Where a comment names execSQL, I reword it to say "the query". A test should confirm that each action runs against a table that exists without throwing. It should also check that no cursor is left open afterward.